The foreground service has several casts that do nothing: a double cast around a value that is already a double, an int cast around json.getInt, and casts on values read from the credential store's AWS credential and API token maps. They clutter the code, trigger lint and IDE warnings, and hide whether the credential lookups are checked by the compiler. I want them gone, with behaviour unchanged, so the service reads cleanly and relies on properly typed credential lookups.

Today `updateCloudWatchCredentials` casts the result of `credentialStore.getAwsCredentials().get(userOpal)` to `ArrayList<String>`, and `getUserApiToken` casts `getApiTokens().get(userOpal)` to `String`. Those casts suggest the maps are raw or loosely typed, so a wrong value type would only fail at runtime. The plan is for the credential store getters to declare their element types: `ArrayList<String>` for AWS credentials and `String` for tokens. I still need to confirm the store's signatures match, because without them dropping these casts will not compile. Once they are typed, the casts add nothing and I can remove them. A `@SuppressWarnings` would only hide the warnings, and keeping the casts would still hide whether the lookups are typed.

The other two casts are plain noise. `json.getInt("intCode")` already returns an int. In `nowSeconds`, `System.currentTimeMillis() / 1000.0` is already a double division, so the outer cast does nothing and fractional milliseconds are kept either way, as the comment says. Removing both changes no output.

Behaviour must stay the same. `getUserApiToken` still returns null when `userOpal` has no token. A missing AWS entry still gives a null `response`, and its `get(0)` throws exactly as before, caught by the same try. The list is still read as access key, secret key, then session token. For tests, I'd pin `nowSeconds` returning a fractional value, the token getter returning null for an unknown user, and AWS credentials built from a stored list in the right order. Mostly, the typed store getters should let this compile without any unchecked-cast warnings.